The push-routing test for a tapped web push (type 10) is unreliable. It depends on the order the tests run in. If an earlier test leaves the app's main screen marked active, the click is treated as "app already running" and is routed differently. The test should always check the cold-start path, whatever ran before it.

In webPushOpensItsPage I build a click Intent for MiPushTestActivity with a xiaomi body of type 10 and a redirectUrl. I then expect it to bring the app up and open that page. The routing probably branches on the static App.isMainActive flag. That flag is process-wide, and Robolectric keeps statics alive between tests in the same run. So a test that launched the main screen can leave it set to true, and this test then takes the "already running" branch instead of the launch path it means to check.

The simplest fix is to reset App.isMainActive to false at the start of the test, with a comment saying why. I could add a shared @Before or @After reset instead. But this test assumes the app is not running, so setting the flag inside the test keeps that assumption visible. The test should keep asserting that the web page opens for the given redirectUrl. It should now pass whether it runs alone or after other tests.